The login and summary content lambda types its callbacks with `wl.a_2`, an unclear name that says nothing about what the value is. This covers the dismiss and view-model actions passed to `VerificationCodeSheet`, the four summary actions, the progress reader and the matching constructor parameters. The same kind of name is used for callbacks in neighbouring composable lambda classes. I want these callbacks to use ordinary Kotlin function types, so readers can see their shape at a glance and can pass them straight into Compose APIs without casting through the unclear type. Behaviour must not change.

`LoginContentLambda` is a `Function3` whose `invoke` branches on a kind value. In one branch it remembers a `StatePairAction` as the dismiss handler and a view-model action, casts both to `wl.a_2`, and hands them to `VerificationCodeSheet` along with `isLoading` read from `uiState`. In branch 1 it casts four captured values to `wl.a_2` and the sixth to `Function1<Any?, Any?>`. Further down it casts a remembered `FloatStateReader` to `wl.a_2` before passing it to `s4_2.c`. The secondary constructor also declares its four action parameters as `wl.a_2`.

The name `wl.a_2` is the only thing standing between these values and what they actually are, which is zero-argument callbacks. So I'll replace it with `() -> Unit` at every cast and in the constructor signature. I could declare a named alias instead, but that would just move the opacity somewhere else. The sibling classes are being moved onto plain function types in the same pass: `ComposeContentLambda` uses `Function0`, `Function2` and `Function4`, `ComponentLambda` and `DetailContent` use the arrow forms. I'll keep this file consistent with them.

At runtime these casts are unchecked and erased, so each one only checks that the value is a `Function0`. That holds only if `StatePairAction`, the view-model action class and `FloatStateReader` really implement `Function0`, and that still needs a look. `FloatStateReader` probably yields a `Float` instead of `Unit`. Casting it to `() -> Unit` behaves the same as before, but the parameter type `s4_2.c` expects deserves a check; a `() -> Float` may describe it more honestly. The parameters of `VerificationCodeSheet` and `s4_2.c` must accept the function types, or the call sites won't compile.

Because the constructor signature changes, every caller that builds this lambda with four actions must pass function-typed values. Those callers and the other classes that still refer to `wl.a_2` need updating in step. A test should build the summary variant with four recording lambdas and confirm each is invoked from the matching UI action. It should also confirm that dismissing the verification sheet still runs the remembered dismiss handler, and that the sheet still recomposes when `isLoading` changes. The main check is that the build compiles cleanly with no stray `wl.a_2` references left.